The union discussion view model keeps the union's display name in a property called `orderBy`, so it reads like a sort setting. That misleads anyone working on the screen or the union menu. The value should be named for what it holds, the union name, with behaviour left unchanged.

Today LoadUnionInfoCoroutine fetches the union info through overviewRepositoryProvider.getInfo. On success it writes `it.name ?: ""` into `viewModel.orderBy`. MenuClickRef then reads `model.orderBy` as the `unionName` it passes both to UnionMenu and to MenuItemEntity.fromMenuEntities. Nothing sorts by this value, so the name `orderBy` is simply wrong. The comments repeat the confusion: one says "sortOrder", and another describes the menu as opening with a "sort order". The fix is to rename the property to `unionName` in UnionDiscussionListViewModel and at both use sites, and to correct the two comments. The null-name fallback to an empty string and the early return when getRoleName() is null stay as they are.

I should search the rest of the project for other readers of `orderBy` before renaming. A test should check that a successful getInfo puts the returned name, or "" when it is null, into `unionName`. It should also check that the menu event carries that same value.